The live-room code reads its state from shared session fields whose names describe something else. A flag called "certified" actually means the viewer is the anchor of the current live. A "pending title" string is really the live's chat group id, which gets parsed as a number. A "last seen time" long is really the anchor's account id. The introduction dialog, the anchor activity, the chat presenter and the input panel all rely on these. The names mislead anyone reading the mute, unmute and admin logic. Please give this state names that say what it holds, with no change in behaviour.

The personal introduction dialog decides its layout from `AppSessionState`. When `isCertified()` is true or `LiveShowChatRoomView.roomMember` is set, it shows the block button and drops the action row. Only under `isCertified()` does it also reveal the admin icon and button. Otherwise a premium viewer gets the block button unless `accountId` equals `getLastSeenTime() + ""`. `sendAdminSysMsg`, `onBlockClicked` and `doBlock` all take `getPendingTitle()` as the group to act on, and `sendAdminSysMsg` runs it through `Long.parseLong`.

Read literally, none of this makes sense. A timestamp would never be compared against an account id to decide whether to hide the block button. A title would never be parsed as a long and sent as the target of a live system message. The surrounding code shows what these fields really hold. The anchor activity hides the follow button when the flag is set. The presenter appends "已被主播禁言" when the flag is set. `addLiveGroupBlock` takes the long as its anchor argument. So the flag means "I am the anchor of this live", the string is the live's group id, and the long is the anchor's id. The fields were probably named for some earlier purpose and then reused. The in-file comments already try to explain the real meaning, which is a sign the names themselves are wrong.

I could add accessors with better names and leave the old ones in place. That would leave two names for one piece of state, and new code could pick either. I'll rename the fields, getters and setters directly in `AppSessionState`. The neighbouring `isRefreshing` pair becomes an "in live room" flag, and `setLastQuery` becomes a current-user-name setter, so the block of live-related state reads consistently. The doc comments in this dialog and in the input panel need rewording too. Terms like "certified viewers" and "pending title room" should describe the anchor and the live group instead.

This is a pure rename, so every condition has to stay exactly as it is. The `||` between own-live and room member, the premium branch, the `!TextUtils.isEmpty` guards and the `accountId.equals(... + "")` comparison all keep their current form. `toggleBlock` still sends the own-live or premium case to `doBlock(accountId, false)`, and a room member who is not the anchor to `doBlock(accountId, true)`. The unguarded `Long.parseLong` on the group id remains as it is today. Whether to harden it is a separate question, and I won't mix it into a rename.

The compiler will find every getter call, but the setters need just as much care. Whoever fills these fields when a live opens or closes has to move to the new setter names. Those sites deserve a second look, to confirm they really store the anchor id and group id and not something unrelated. The same goes for any reads of `isRefreshing` or `lastQuery` elsewhere, since their meaning is changing as well. Reflection or serialization keyed on the old field names would be missed by the compiler, so that needs a check too.

A test should pin down that behaviour is unchanged. With the own-live flag set, the admin button is visible and the action row is hidden. With only the room-member flag set, the block button shows but the admin controls stay hidden. A premium viewer whose `accountId` matches the stored anchor id gets no block button. The test should also check that `onUnmute` and `onMuteInRoom` receive the stored group id, and that `sendAdminSysMsg` sends to that id parsed as a long.